The layout item API is misleading. Item and LayoutItem expose getX()/getY() and a prefWidth field, but callers such as the MIDlet's onItemSelected, onFocusChanged and the settings switch use them as an item id and a value or target screen id, not as coordinates or sizes. The names should describe what the numbers actually mean, so the event-routing code reads correctly.

Item's constructor takes (width, height) and stores them in prefWidth and prefHeight. getX() returns prefWidth and getY() returns prefHeight, and the Javadoc talks about preferred width and height. In practice the first number is an id: 21 for the wheel, 22 for difficulty, 1000 to 1002 for options, 0 and 16 for the language lists. The second is a stage, a difficulty, a target screen id, or an option value that can change after construction; a test expects the volume OptionItem to read 3 after layout although it was built with 5 and 4. ScreenFactory even reads form.prefWidth into a local called alignNone.

I'll rename prefWidth to id and the accessors to getId()/getValue(), and update the LayoutItem interface to match. I'll keep prefHeight as the backing field for now, because it is probably written elsewhere when a value changes, and renaming it would widen the edit. Every implementer and caller has to follow: the MIDlet, ScreenFactory, Screen2.getCurrent() users, and the tests. The tests should still pass with the same numbers, just read through the new names.